Screen composables across the UI layer build their content lambdas through a helper class that lives in the trading order package. It exposes three differently named entry points, `lambda`, `rememberContent` and `rememberUpdatedValue`, for what appears to be one operation. Screens for payments, transfers, labels and exchange rates therefore depend on an unrelated package and use inconsistent names for the same step. I want every screen to create its content lambdas the same way, with no dependency on that package, while keeping the composition keys and rendering behaviour exactly as they are.

In this file every screen composable hands its body to `ActionSheet.screen`, `ScreenScaffold.scaffold`, `FoundationKt.container` or `F1_2.f` as a content lambda. That lambda comes from `ComposeHelpers`, imported from `app.trading.order`. The screens earlier in the file call `ComposeHelpers.lambda(key, body, composer)` and the later ones call `ComposeHelpers.rememberContent(key, body, composer)`. Other files use a third name, `rememberUpdatedValue`, with the same shape: an integer key, a body object such as `PaymentScreenRenderer` or `PayScreenContent`, and the composer. The result is assigned to `ContentLambda` here and to `C0.h_2` elsewhere.

The helper adds nothing to the screens. A UI screen file reaches into the trading order package only to get a lambda factory, and the three names suggest three behaviours where I believe there is one. I plan to call `C0.n_2.d(key, body, composer)` directly at every site. The key, body and composer arguments stay the same, and the `ComposeHelpers` import goes.

I considered two other options. One was to keep the helper and settle on one of its names. The other was to move it into a UI package. Both keep a forwarding layer that every reader has to look through, and moving it still leaves every call site to edit. Calling the factory directly leaves one idiom that matches how the types already line up: `C0.h_2` is the declared type of `content` in `LabelContent`, so `C0.n_2.d` is probably the factory that produces it. Before I rely on that, I need to confirm two things. First, that each of the three helper methods really only forwards to this factory. Second, that its return type can be assigned to `ContentLambda` wherever this file stores it in a local variable.

The main risk is `rememberUpdatedValue` and `rememberContent`. Their names imply remembering, or tracking updates to captured values. If either one wrapped extra state or used a different slot-table group, a direct call would change recomposition behaviour even though the code looks the same. I will read their bodies before touching any call site. I must also keep every integer key exactly as written, including the negative ones such as -379519787 and -2073080091, because the key identifies the group in the composition. Changing one would cause the content to be rebuilt instead of reused. The `$changed` bit expressions passed next to each lambda, such as `dirty << 3 & 0x70 | 0xc00000`, are independent of the lambda factory and stay as they are.

Outside this file the same substitution is needed in `PaymentScreensKt`, `AdStatusContent`, `LabelContent`, `ScreenContent`, `ExchangeRateContent`, `NamespaceSectionLambda` and probably more. Each of those files also loses its `ComposeHelpers` import. After that I will search the project for any remaining references. If none remain, the helper class can probably be deleted, but I will confirm nothing else uses it first.

A test should render a few representative screens before and after the change and pin down three things: the same content appears, the composition group keys are unchanged, and recomposing with new captured arguments updates the body. Good candidates are a payment sheet, the transfer details screen with its many callbacks, and the toggle row built with `F1_2.f` from two lambdas. A compile check that `app.trading.order.ComposeHelpers` is no longer imported anywhere in the UI layer would guard against the dependency creeping back.